The template fragments that build the CV preview pass bare numbers where the Android APIs expect named options. The Base64 decoding of the stored photo uses flag 0, and the vertical list layouts use orientation 1. A reader has to know what those integers mean, and a comment in one template even has to explain that its named vertical constant equals the 1 used elsewhere. The calls should use the framework's own named values instead. Behaviour must not change: photo decoding and list orientation stay exactly as they are now. The point is consistency and readability across the templates.

In this fragment the photo is decoded with Base64.decode(AppState.photo, 0) twice, once for the bytes and once for the length. The education, language and skill RecyclerViews each get a LinearLayoutManager built with orientation 1 and reverseLayout false. The comment above the decode already says flag 0 is Base64.DEFAULT, so the number only makes sense with that note. A sibling template builds its work list with RecyclerView.VERTICAL and needs a comment saying this matches the literal 1 used for its other lists. That shows the problem: the same idea is written two ways.

I'll use Base64.DEFAULT and RecyclerView.VERTICAL. Those are the framework constants for these parameters. Base64.DEFAULT is 0, as the existing comment says, and the sibling's comment confirms VERTICAL equals 1, so the compiled values don't change. I could use LinearLayoutManager.VERTICAL instead, but the sibling template already uses the RecyclerView spelling, so I'll match it. I could also pull the repeated layout-manager construction into a helper, but that goes beyond replacing magic numbers and would hide the per-list codes (10, 12) passed to ListBinder.bind. I'll leave the structure as it is. I also won't fold the double decode into one call, even though it decodes twice. That would change control flow within the try block, and this task is only about naming.

Edge cases don't move. A null or invalid photo still throws inside the try and is swallowed. Non-image bytes still make decodeByteArray return null. The seeding of the default education, language and skill entries is untouched. The horizontal case doesn't come up, because every list here is vertical.

The other templates need the same replacement so the codebase reads the same way everywhere. Once the sibling's remaining literals are gone, its explanatory comment is redundant and should go. The comment here about flag 0 becomes partly redundant too, but it still describes the failure paths, so I'll keep it. For testing, a check that each list's layout manager reports vertical orientation and is not reversed pins down the result. For the photo, a known Base64 image should decode to a non-null bitmap, and a malformed string should leave it null.